When one routines query fails or completes, the routines repository stops working for the rest of the session. Later queries and clears never reach anyone calling getRoutines, and new subscribers get only the old error. A single offline failure shouldn't break routine listing after that.

In RoutinesRepositoryImpl, each query subscribes to the data source and passes every event into routineSubject. That includes onError and onComplete. routineSubject is a BehaviorSubject shared by every query and by clearRoutineList. Once a terminal event reaches it, it ignores any later onNext. Each new getRoutines subscriber then receives only that stored error or completion. So a single failed query, for example while offline, breaks listing until the repository is rebuilt.

The fix is to forward only lists and drop terminal events inside the per-query observer. That keeps the subject open for later queries and clears. The cost is that a query error no longer reaches getRoutines subscribers at all. Whether callers need that error some other way still needs a look. The test should make queryRoutines fail, settle, call clearRoutineList, and assert that getRoutines yields an empty list.